The plugin request built for a workflow instance points at "/12_D-001" and not at its document page. So a request made from an object does not resolve back to that object. Also, a document page URI with no id still redirects to the edit navigation with an empty object. Requests for an instance should use the "/document/…" page and resolve back to the same instance, and a document page with no id should give a 404.

Right now getPluginRequest(Object) in AbstractWorkflowPluginController builds "/" + id + '_' + name. But the document handling elsewhere in this controller keys on a "/document/…" path: the alternate-URI code extracts an id from it. So the request produced from a WorkflowInstance probably never goes back through the document-page path, and getObject on it probably doesn't return the instance. I'll prefix the path with "/document/" and keep the id_name form, so extracting the id still works. The alternate-URI branch currently falls through to "/navigation?...&object=null" when no id is present. I'll throw Http404NotFoundException there, which matches the missing-resource case.

The storage controller has the same shape, so it gets the same "/document/" prefix and the same missing-id 404. It also gets a 404 when getCreationScope returns null, and its cached-resource lookup should only return a StorageResource. In the tests, the expected request URI becomes "/document/10_D-001", and a new check asserts that getObject(pluginRequestOf(d1)) is the same d1. The storage test needs the same pair of checks.